The IMA banner ad test checks visibility by waiting for the banner overlay's hidden state to become true. That is the opposite of visible, so the step either fails or passes for the wrong reason. It should wait for the banner to actually be shown.

Right now the banner visibility step wraps the `hidden` publisher of `bannerAdOverlayComponent`'s view model. It filters for emissions where `it` is true, maps to the context, and times out after 3 seconds with "Banner Ad should be visible". That inverts the meaning. The step resolves when the banner becomes hidden and times out when the banner actually appears. The doc comment above it repeats the same mistake, saying the step waits for the publisher to emit true.

The fix is to filter on `!it`, so the step resolves on the first emission where hidden is false, meaning the banner is visible. I also correct the comment to say it waits for false. The timeout, its message and the later 3-second wait plus final hidden check stay as they are. The test should now fail only when the banner never appears within 3 seconds, and then confirm that it hides again afterwards.